The networking and launch code in the activity task is harder to read than it should be. Local variables carry names that suggest constraints they don't have. One path value has a name that misdescribes it. Some constant values are built through needless calls or clamp expressions.

I want the code read and maintained without a reader wondering whether a name, a clamp or a string conversion means something. Co-op connect, game launch and router port mapping must keep working exactly as they do now: the same hosts and ports, the same launch extra, the same status messages.

In the co-op connect branch, the payload text is split into a host and a port. The default port is 47600. The text is split only when it has exactly one colon that is not at index 0, and the port is parsed before the host is trimmed. The locals are called `hostFinal` and `portFinal`. Neither is final, though: both are reassigned inside the try block. The suffix suggests they exist to be captured by an inner class, and nothing here captures them. They go straight into `InetSocketAddress`. So I am renaming them to `host` and `port`, and the parsing logic stays exactly as it is. The comments describing "host:47601", IPv6 literals, ":47601" and "host:x" still hold after the rename.

The launch branch has two oddities. `nativeDirectory` holds `gameDirectory.getAbsolutePath()`, but it is not a native-library directory. It is only the value of the "gameDirectory" extra, so the name misleads. I am dropping the local and calling `getAbsolutePath()` where the intent is built. The call now happens after the `launched` check rather than before it. That matters only if `getAbsolutePath` had side effects, and it doesn't. The progress assignment clamps 1.0F into the range 0 to 1, which is always 1.0F, so I am writing `1f` directly.

In the UPnP branch, `resultFinal` is the public address handed to `StatusUpdater2`. It stays null on failure and becomes the external IP, with the port appended when it differs from the default. I am renaming it to `publicAddress`. The comment that says a missing or empty address leaves it null has to follow the rename, or it will point at a name that no longer exists. It is passed to the constructor by value, so nothing requires a final-looking name. The comparison `result.equals(String.valueOf(47600))` becomes `result.equals("47600")`, which is the same string. Again, the point is that a reader shouldn't wonder whether the conversion exists for a reason.

I considered going further. I could pull the host/port parsing into a helper, or turn 47600 into a shared constant used by the connect default, the candidate port list and this comparison. Both would touch more behaviour than I want in a readability pass. A constant would also need checking against every other place that uses the port. For now I am limiting myself to renames and removing expressions that compute fixed values. That keeps the change obviously behaviour-preserving.

The same pattern shows up elsewhere and I want to treat it consistently. The graphics presets build "2" with `String.valueOf(2)`. The extraction code checks and writes the app version through `String.valueOf(26)`. The decoder loop and stats overlay use `decoderLocal` and `previewView`. I am cleaning those up at the same time, with the same constraint that the values written and compared stay identical.

Tests should pin down the behaviour that this rename pass must not move. For the address parsing: "host:47601" yields port 47601. Plain text and ":47601" fall back to port 47600 with the whole text as host. A multi-colon IPv6 literal stays whole. "host:" and "host:x" keep the full text as the host. For the UPnP result: the default port produces the bare external IP, and any other mapped port produces "ip:port". For launch: a second request is a no-op, and the extra carries the absolute game directory path.